The store screen still reaches the item catalog through the career controller's old accessors, while the surrounding screens are being moved to the current controller and garage API. The store should use the current accessors so it still builds and shows the same items and stats for each selected type.

Right now `loadItems` gets the list with `careerController.getCatalog().getItems(selectedType())` and turns each entry into a translated name. `updateItemStats` asks `getCatalog().getStats(item)` and fills and shows `statsPanel` only when the result is non-null. Other screens are being moved over at the same time. `ComponentScreen`, for example, is dropping the static `Images` helpers for `iconSource` and switching from `garage.getMountedPart` to `getItemBySlot`. So the store needs the same treatment at its two catalog call sites. I am only changing the call sites. I am not touching the name translation or the null check on stats.

The controller's catalog accessor is now `checkDayDuplicates()`, and the type lookup on it is `getItemsByType`. The name is unclear because it reads like a check, not a getter. I still need to confirm it returns the same catalog object without side effects, since `loadItems` and `updateItemStats` call it on every type switch and selection. A test should pin down that each type lists the same items as before. It should also check that selecting an item with stats shows the populated panel.